The alarm pending intent in MainService is created with no mutability flag. On Android 12 and later the app crashes when it schedules that alarm. Separately, the service stays registered on EventBus after it is destroyed, so it can keep receiving events and leak. Both should be fixed.

When scheduling the wake-up, the alarm code builds an Intent for AlarmReceiver and passes flags of 0 to PendingIntent.getBroadcast. Apps targeting Android 12 (API 31) and above must pass FLAG_IMMUTABLE or FLAG_MUTABLE, so the call throws an IllegalArgumentException. AlarmReceiver only needs to be triggered and has no need to fill in the intent, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. FLAG_IMMUTABLE exists from API 23. If the project's minSdk is lower than that, I probably need a version guard, so that needs a check. I also need to check whether any cancel logic rebuilds the same PendingIntent to match this one, because it should use matching flags.

In onDestroy the service stops the timer and tears down the sensor helper, but it never unregisters from EventBus. I'll add the unregister call there. This assumes registration happens in onCreate. If it is conditional, I should guard with isRegistered to avoid an exception. A test should cover two things: scheduling the alarm on API 31+ does not throw, and a destroyed service no longer receives posted events.